On a device, the game pauses when it opens one of the SDK's screens, such as ranking or my profile. Pausing suspends the HSP session, and the suspend drops the login ticket that those screens still need. The tests never catch this because they open the screen while the game keeps running. Screens shown over the paused game should keep working, and the tests should pause the game as a device does.

Today `HSPCore.suspend` clears `mTicket` once the server accepts the suspend, if no newer login has replaced it. A screen opened over the paused game then has no ticket to send. The tests miss this because `openRanking` and `openMyProfile` build the `HSPUiActivity` from the next started intent and never pause the game activity. I'll keep the game's `ActivityController` that `startApp` builds in `AppHost`, and add one helper there that pauses the game and then sets up the launched screen. In `suspend` I'll only set the state to offline and leave the ticket in place, so the next login still resumes the session. The suspend call will no longer pass `"ticket", ticket` to `HSPRequest.post`. I still need to check that the request identifies the session without it.

`RankingTest.waitForRequests`, `PurchaseTest.settle` and `PromotionTest.settle` are the same loop: wait until no thread whose name starts with "HSP " is alive and the main looper is idle. `startApp` already runs that wait before resetting the statics, so I'll make it a public `AppHost.waitForRequests` and use it from every test, including `MyProfileTest`. The ranking and profile tests should pin down that the screens still load once the game is paused.